The new-customer contracts tests locate a contract row in the RecyclerView in two different ways. The "Kiosk Na Rogu" lookup digs into the adapter's internal row texts and then treats the adapter position as a child index, with a loop that has no upper bound. The "Nowa umowa" lookup scans the laid-out rows instead. Both tests should find a row the same way, by what the on-screen row shows. They should not depend on the adapter class's internals, and the lookup should always stop.

Right now the Kiosk test first asserts through ContractsTest.shows that the list shows "Kiosk Na Rogu". It then casts the adapter to MultilineRecyclerAdapter and walks getItem(kiosk).rowTexts.get(0) until the first text matches, and clicks rows.getChildAt(kiosk). That mixes two index spaces. An adapter position is only the same as a child index while every row from the top is laid out. The while loop also has no bound, so a missing or renamed row runs past the item count and fails in the adapter instead of in the test. The other test already does what I want: it steps through rows.getChildAt(position) while position < getChildCount() - 1, checks each child with ContractsTest.shows, and so stops at the last row.

I'll move that bounded scan into a small static helper that takes the RecyclerView and the text, and use it in both tests. That drops the MultilineRecyclerAdapter import and the cast entirely. It also keeps the lookup tied to what the user actually sees. The DPCF test is being tidied the same way, so the two files end up with the same style of helper. One edge case: when no row matches, the helper returns the last child rather than failing. That is acceptable because each call site checks the text separately. The Kiosk test asserts it before the lookup, and the "Nowa umowa" test asserts on the returned child afterwards. The helper's doc comment should say that it falls back to the last row.

The tests themselves still pin the same behaviour. Tapping the Kiosk row starts NewFormActivity with form id 12402 and no_edit_allowed set, and the form shows "U/2026/7". In the other test, the "Nowa umowa" row opens the contract with its confirmation bar.